The saved items screen no longer builds. The shared Compose helpers, the version and price utilities, and the saved-items view model have all moved or been renamed, and this screen still uses the old names and argument shapes. It needs to build again against the current modules and behave as before: pull-to-refresh, the centred spinner, the delete-sold-items dialog and tapping a car all keep working. Two things should also work. More saved items load as the user scrolls toward the end of the list. The empty state, which links to car search, appears only once loading has finished.

Right now the screen reads `viewModel.isProgress` through a `derivedStateOf` to drive the spinner. Pull-to-refresh calls `viewModel.refreshSavedItems()`. The list body is delegated to `HomeRecomposeCallback`, which receives the no-data flag, the search-car callback, the list state, the currency, the click handler, the view model, the items and the progress flag. Confirming the dialog calls `deleteSoldItems()` with no arguments. Several imports point at packages the helpers no longer live in: `ActivityUtil`, `dpToSp`, `AppVersionProvider` and `PriceFormatter`. The sibling recently-viewed screen has already switched to `util.PriceFormatter`, so that is the path to follow.

The view model now exposes `isLoadingVisible` in place of `isProgress`. It also has a single `getSavedItem(Boolean)`, where true reloads from the start and false fetches the next page. Deletion is now `deleteSoldItems(null)`. Activity lookup lives on `ActivityFinder`. I will alias it as `ActivityUtil` so the call in `CarUI` stays readable. `CircularLoadingUI` takes `show` instead of `onProgress`, and `CommonDialogUI` now uses `comment`, `showNegative` and `onClickNextEvent`.

I will write the list body inline in a `Box` instead of keeping `HomeRecomposeCallback`. That callback would have to be rewired to the new view model anyway. Inline, the empty-state rule is visible where it applies: show `SearchNoDataUI` only when `isNoDataFlag` is set and `progressEvent` is false. Otherwise show a `LazyColumn` of `CarUI` rows, with `InfiniteListHandler` on the same `listState` asking for `getSavedItem(false)`. `InfiniteListHandler` is the shared paging hook the keyword search screen also uses, so I avoid writing a second scroll detector. One edge case follows from the rule. While a load is running on an empty list, the user sees the empty lazy list with the spinner over it, not the "no saved items" message. That is the point of the change.

For `ListSearchItemNameAndOption` and `ListTypeBadgeItemUI` I will pass arguments by position, as the recently-viewed screen now does for `ListUIImage`. The current parameter names probably no longer match the old labels. Positional calls depend on order, so I need to check each signature: name, keyword, QR flag, wish count and sold flag for the first, and the four badge booleans for the second. Two adjacent Booleans swapped would still compile and quietly show the wrong badge. The name row's click lambda will ignore its argument and call `onClickItemEvent(itemData, false)`. That row belongs to exactly this item, so nothing changes in behaviour and I avoid depending on the callback's parameter type. `AppVersionProvider.getAppVersion` also becomes positional.

Some things stay as they are. The refresh lambda still sets `refreshing` true and then false around a call that does not wait for anything. The dialog still clears its flag before acting and deletes only on confirm. The spinner stays inside the outer `Box` after the `Column`, centred over the app bar and the list. I still need to check that `items(count)` resolves inside the `LazyColumn` scope, and that the string resources for the empty state exist.

A test should pin down these behaviours. The empty state appears only when there is no data and loading is off. The spinner follows `isLoadingVisible`. Pull-to-refresh calls `getSavedItem(true)`, and scrolling near the end calls `getSavedItem(false)`. Tapping a row passes that row's item with `false`. Confirming the dialog calls `deleteSoldItems(null)`, and cancelling calls nothing. The badge row should also be checked so that each flag lights its own badge.